The interceptor that stamps every outgoing request with our client headers is written against unclear short names such as `h.a0`, `f0`, `h0` and `r`, with calls like `d()`, `b()` and `e()`. They do not match the OkHttp and Kotlin runtime APIs the app builds against, so the class cannot be read, reviewed or compiled alongside the other network interceptors. It should use the real OkHttp request and response types and Kotlin's null-check helpers. It must keep sending exactly the same headers, and send the access token only when one is stored, so that server-side versioning, channel attribution and authentication keep working.

Right now `HeaderInterceptor` implements `a0`. Its `intercept` takes `a0.a chain` and null-checks it through `r.f`. It gets the original request with `chain.b()`, opens a builder with `original.h()`, and calls `d(name, value)` for each header. The headers are Connection, appVersion, androidVersion, appType, appName, an empty Accept-Language, androidChannel, appTheme, appFixVersion, deviceToken and deviceName. It adds accessToken only when `SharedPrefsHelper.getStringPref("token")` is non-empty. Finally it builds with `b()`, proceeds with `chain.e(request)` and checks the result with `r.b`. Reading these by shape, `a0` is OkHttp's `Interceptor`, `f0`/`f0.a` are `Request`/`Request.Builder`, `h0` is `Response`, and `r` is Kotlin's `Intrinsics`. Nothing in the names says so, though, and that is the problem.

I'm moving this file to `okhttp3.Interceptor`, `Request`, `Response` and `kotlin.jvm.internal.Intrinsics`. `SignInterceptor` and `TimeSyncInterceptor` are getting the same treatment, so the whole network layer ends up speaking one vocabulary. The important choice is keeping `addHeader` rather than `header` for the builder call. `addHeader` appends, while `header` replaces any existing value. If I switched, the result would differ whenever a Retrofit annotation or an earlier interceptor already set one of these names. I keep the checks at the same points: `checkParameterIsNotNull` on the chain and `checkExpressionValueIsNotNull` on the proceeded response. I still need to confirm both are available in the Kotlin stdlib version we link. Newer versions favour the `checkNotNull…` variants, which `MineFragment` already mixes in.

On edge cases, the empty Accept-Language value should be accepted by OkHttp's header validation, so the request doesn't start throwing. If any of the `AppUtilsKt` getters or `ChannelUtil.getChannel` return null, `addHeader` will throw. That behaviour should be no different from today, but it's worth a glance at those helpers. The token is read twice from prefs. I leave that as is, since it's just a read and keeps the conditional readable.

For tests, I'd drive the interceptor with a fake `Interceptor.Chain`, or through an `OkHttpClient` against a mock server, and check three things. First, every listed header arrives with its expected value. Second, accessToken is present when a token is stored and absent when the pref is empty. Third, the response returned is the exact object from `chain.proceed`. A build of the whole module also has to pass, because the sibling interceptors and fragments are switching at the same time.